The activity that steps through homework questions tracks the current question in a field named `i`, and its comment calls it the question number (题号). It is really a zero-based position in the question list: the screen shows it plus one, and the value passed on to the next screen is also plus one. A one-letter field that looks like a loop counter and is described as something it is not is easy to misread or shadow during edits. The field and its comments should clearly say what it holds, with navigation, saving and display behaving exactly as before.

Right now the activity keeps one private int field, `i`, declared next to `stxtSize`, with a comment saying it is the question number. Everything depends on it. `onShuaxin` uses `lzyt.get(i)` to fill the title, `sth`, `txh`, `zmt`, `stxts`, `zdda` and `zxks`. The next and previous buttons move it up or down within bounds. The save executor reads `sth` through it, writes the answer back with `setDa`, and then moves forward. The intent to `JzyActivity` passes `i+1` as `stxh`, and the photo result path marks the current entry's answer as "paizhao".

The trouble is the name and the comment. `i` reads like a throwaway loop variable, and the sub-question logging loop in `onShuaxin` already uses `j`, probably to avoid it. The comment calls it 题号, but the code treats it as a zero-based index. The title prints `i+1`, `stxh` gets `i+1`, and the bounds checks are `i < lzyt.size()-1` and `i > 0`. Anyone who believes the comment and thinks it is 1-based would write an off-by-one. Anyone who adds a local `i` inside one of the anonymous listeners or executors would quietly shadow the field.

One option is to leave the name and fix only the comment. That keeps the shadowing risk and still makes every `lzyt.get(i)` look like part of a loop. Another option is to turn it into a real 1-based question number, since the comment already claims that. That would mean changing every `get`, both bounds checks, the title text and the `stxh` extra. It is easy to get one of them wrong, and it does nothing for clarity. I'll rename the field to `currentIndex`, keep it zero-based, and rewrite its comment to say it is the index of the current question. All arithmetic stays as it is, so the `+1` at the title and at `stxh` keeps meaning "convert to the displayed number."

This is a pure rename, so the work is to catch every field reference and nothing else. The field is private, so nothing outside this class can refer to it. Inside the file, I need to go through each use: in `onShuaxin`, in both button listeners, in the save executor's `execute` and `doResult`, in the `JzyActivity` intent, and in the photo result handler. I also need to look for any local variable called `i` elsewhere in the class. Those must be left alone, and a blind search-and-replace would break them. The explanatory comment above the list fetch says `onShuaxin` "starts at question index i", so it needs updating too, or it will point at a name that no longer exists.

Behavior should not change at all. The starting value is still 0, so first load still shows the first question. Going forward still stops at `lzyt.size()-1` with the "没有下一题" toast. Going back still stops at 0 with "没有上一题". The save path still advances only when it is not on the last question. Anything odd about the button enable/disable logic stays exactly as it is, because this change is not about that.

A test should pin down the visible results of the index. After loading a list, the title reads 第1题 with the first question's score. After pressing next, it reads 第2题. Pressing previous on the first question, or next on the last, leaves the question unchanged and shows the toast. A save writes its answer into the entry at the current position and then advances. The `stxh` extra sent to `JzyActivity` equals the displayed question number. If these pass both before and after the rename, the change kept behavior the same.